Null-parameter checks across the codebase call a helper with an unclear name, e16, through two different methods, m0 and throwParameterIsNull, for the same job. That makes guard code hard to read and review. I want every such guard in ReportAction and elsewhere to go through one clearly named helper.

ReportAction's invoke has three branches, case 0, case 1 and default. Each one casts the argument to AnalyticsEvent and sets a property: "cancel", "check_now" or "lock_in", each under "content". When the receiver is null, each branch calls e16.m0("$this$report") and then throws null. Other classes use e16.throwParameterIsNull for the same purpose, so two names mean one thing. Nothing about that tells a reader that the call throws an NPE. I will point every call site at Intrinsics.throwParameterIsNullNPE and keep the parameter-name strings exactly as they are. I keep the trailing throw null because the compiler cannot tell that the helper never returns.

The work has to cover every file, not just this one. Imports of app.core.e16 that are no longer used should go. Files that call Intrinsics need to resolve it, which probably means it lives in app.core or gets imported; that still needs a check. A test should call invoke(null) on each branch and expect an NPE that carries "$this$report". A second check should confirm that a non-null event still gets the right "content" value.